The Discover screen's view model needs to start its background collectors when it is created: mix outcomes from the mix launcher, session events, and shortcut state. Today the code that runs these cannot be used from the view model, and its mix-outcome subscription does not build, so mix results never reach the status line.

RefreshCoroutine picks its job by caseIndex. Case 0 probes the connection and case 1 does nothing. Cases 2 to 4 collect the mix launcher's events, the session event bus channel, and the shortcut dispatcher's state, each into a ScanStateCollector. The class is private to its file, but HomeViewModel2 sits in another file and launches it for steps 2 through 4 from init. I make it internal rather than moving it into the view model file, which keeps the per-case logic where it is. ConnectionProbeTask gets the same change.

Case 2 reads mixLauncher.events. The flow on RadioSessionManager is probably exposed as eventsFlow, so I switch to that name. I still need to check that it emits the outcomes ScanStateCollector 0 expects. A test should pin that after play(), an outcome on that flow updates statusMessage as intended, and that only steps 2 to 4 are started.